Several screens have a public method named NoConnectionActivity whose name suggests it opens an Activity, when it actually just shows a "no connection" toast. The name misleads readers and callers. Each copy of this helper, and every call to it, should get a name that says it shows a toast.

In this activity, NoConnectionActivity only calls makeToast(). It runs when isNetworkAvailable() is false in the setup code, and again from the JSONObject onFailure handler of the delete request. The capitalized name reads like a class or an Activity to launch, which confuses anyone who tries to follow the flow. So I'm renaming it to showNoConnectionToast, which says what it does, and I'm leaving the body and the call sites where they are. I'm not merging the copies into a shared base class. The hosts extend different bases (FragmentActivity, Activity, FormActivity, Fragment), so that would be a bigger refactor.

The method is public and each file has its own copy. That means every call site in this file must change, and so must the copies and callers in the fragments and other activities. I still need to search the project for any leftover callers, including ones in XML onClick attributes. Nothing changes at runtime, so a test only needs to confirm that losing the network still shows the toast.